Tests that need a fake GPS fix each build a Location by hand, set latitude and longitude, and push it through the location manager. StartTest and CinemaJobsTest repeat this boilerplate slightly differently. Placing the phone at given coordinates in a test should be a single, uniform step.

Right now StartTest builds a GPS_PROVIDER Location for Kazan, sets latitude and longitude, calls simulateLocation on locationManager, and then calls device.settle() so the UI picks up the fix. CinemaJobsTest's locate() does the same for the cinema, but it also sets the time to the current millis. It calls shadowOf(locationManager) and does not settle afterwards. These small divergences are exactly what goes wrong when each test rolls its own location setup. I want one helper on the device object, device.locate(lat, lon), that builds the location with a current timestamp, simulates it and settles. Then every test gets the same behaviour and the Location import goes away.

The two tests call simulateLocation in different ways, so I need to check which form the helper should use. I also need to confirm the device object has access to the location manager. The LocationManager import stays in both tests for now, because other code in them probably still uses it. The tests should still pin down the visible effect. In StartTest, the Kazan check mark goes from INVISIBLE to VISIBLE after locating, and Нижний Новгород stays INVISIBLE. That shows the helper's settle step really lets the UI react.